The request classes override the ApiRequest contract in inconsistent ways. Some use Java-style getter functions, some use properties, and the member names differ between them. StartTransactionRequest still uses getHeaders, getPath, getBodyJson and the isEnabled config flag. It should follow the same property-based contract as the other requests so that the whole set compiles against the unified base class.

StartTransactionRequest currently overrides getHeaders, getEndpoint, getEncoder, getPath, getBaseUrl and getBodyJson as functions, and it configures ApiRequest with isEnabled = false. The base class is moving to Kotlin properties named headers, endpoint, encoder, path, baseUrl and bodyJson, and to an enabled flag. The other requests are being converted to the same names, so this class has to follow or it stops compiling. I keep every member as a custom getter rather than a stored value. bodyJson in particular should re-encode the DTO on each access, as the old function did. The headers map is also rebuilt on each read. ValueProvider now exposes value as a property rather than a getValue function.

There is one knock-on change. addAuthorization now appears to take the token's string, probably the OAuthToken's value, so I pass authToken.value. The auth token here is non-null and always goes through addAuthorization, unlike the V2 request. A test should check that the headers contain Accept, User-Agent and Authorization. It should also check that path is "start_transaction", the method is POST, and bodyJson matches the encoded DTO, with explicit nulls omitted.